Today, sharing a note's campaign post on the social discount screen both achieves the discount and buys the note at once. The screen should only achieve the discount and then return. The purchase happens afterwards from the note detail, at the discounted price, so users decide to buy there.

Right now the activity builds NoteSocialDiscountPresenterImpl with a PurchaseRepositoryImpl. The presenter keeps the note in a field and, in onAchieveDiscountCampaigns, calls achieveDiscountCampaigns and then immediately purchaseNote with note.price and the campaign. It also fills viewModel.purchaseCount with the discounted price. Achieving the discount and purchasing are fused into one step, which is why the screen buys the note. I want this screen to only achieve the campaign, set RESULT_OK and finish, and let the note detail sell at the campaign price. So the repository parameter, the stored note and the purchaseCount assignment all go, and the activity constructs the presenter with just the view and the viewModel.

One edge case: without the purchase call, a failed achieve response would quietly count as success. So I check response.isSuccessful and throw HttpException, which the existing catch handles. The caller of this screen probably needs a look so it refreshes the note detail on RESULT_OK. The layout may still bind purchaseCount. A test should confirm that success finishes with RESULT_OK and makes no purchase, and that a non-successful response does not finish.